The public-services test class has become hard to read and maintain. It still carries leftover debugging helpers that print view trees to stderr. It reaches into view pagers in three or four different ways, and it spells out long fully qualified Android class names inline. The double-registration test hides the community picker behind a helper, so a reader cannot see which region and community get chosen. I want the class tidied: one consistent way to reach a pager page, readable names, and the picker flow spelled out and checked in that test. Behaviour under test must stay the same, and the class comment should describe the full scope the class now covers.

The class has grown test by test and it shows. At the top sit two static `dump` overloads. They measure a view at 480×3000, lay it out and print an indented tree of class names, ids, visibility and text to `System.err`. No test needs them. They are debugging scaffolding that adds noise to every run where someone forgets a call. I delete both.

Reaching a fragment inside a `ViewPager` is done several different ways. `page(FragmentActivity, key, value)` scans the support fragment manager for a fragment whose arguments hold `position` = n. `services`, `pageList`, `materials` and the volunteer-detail test each instead cast the pager's adapter to `FragmentPagerAdapter`, call `getItem(index)` and take its view, every time with fully qualified class names. I settle on the adapter route, because most callers already use it and it doesn't depend on each fragment happening to store a `position` argument. A single `pageView(Activity, pagerId, index)` helper does the work. The community-points test switches to it with `R.id.jifeng_vp`, and `services`, `pageList` and `materials` collapse to one line each. One assumption underlies this. `getItem` must hand back the already-attached fragment rather than a fresh one with no view. That holds for the screens that already use it. For `CommunityIntegralActivity` I still need to check the adapter keeps its fragments in a list. If it builds new ones in `getItem`, `getView()` comes back null and the points test fails loudly, not silently.

The `page` name is also overloaded on a `WebView`, where it waits for the shadow's last loaded data and returns the HTML. Two helpers called `page` that return different things is confusing. This one becomes `html(WebView)`. The double-registration notice check currently does the same wait inline, and it gets folded onto `html` too.

That same test is the main behavioural gap. It calls `pick(reg)`, which hides which region and community are selected. I spell the flow out instead. Tap `select_shequ` and confirm the region popup with `btn_myinfo_sure`, taking the first region, which the comment records as 四川 绵阳 三台县. Then wait until the latest popup's content has a `shequ` view and confirm with `sure`. After that I assert that the branch field now reads 城关社区, and only then tap `sure` on the screen. The popups are reached through `getLatestPopupWindow()` on the application shadow. The wait matters because the community list probably loads asynchronously once the region is confirmed. Asserting the field text pins the picker's result, whereas before only the later toast and report row were checked. The test name becomes `reportNoticeSearchPickerAndARefusedReport` to match. The assertions that follow stay the same: the toast 已向该组织报到 and exactly one row in `appDoubleReport`.

The rest is mechanical. I import `FragmentPagerAdapter`, `ViewPager`, `GridView` and `MaterialRatingBar` in place of the inline qualified names in the evaluate and donated-materials tests. `pageList` now takes a plain `Activity`, since `pageView` only needs `findViewById`. The class Javadoc gets expanded. It should list where these screens are reached from (Interaction tab, My tab, profile, home hub) and the areas covered, so it matches what the file actually tests.

None of this should change what any other test asserts. The whole class has to pass unchanged apart from the stronger picker assertion. Whether `pick` still has other callers, or can go, needs a look across the file.